The task list page writes each task's ID straight into the HTML. It appears in the ID column, in the "ViewTaskLog" link and in the "执行" (ExecuteTask) link. When an ID contains characters such as quotes, angle brackets or ampersands, the markup breaks or the links point to the wrong place. IDs should show correctly and the links should stay well-formed whatever the ID contains.

The loop in TaskAction builds each table row by appending item.getID() directly into a StringBuffer in three places. One is the text of the 10% column. The other two are the task_id query value inside single-quoted href attributes, for ViewTaskLog and ExecuteTask. An ID with a single quote ends the href early, and one with markup characters changes the page structure. I will route the ID through the existing ShowTaskParamAction.escapeAttribute helper in all three spots. Reusing it keeps the escaping consistent with the other page that already uses it, and avoids adding a second helper here. I still need to confirm exactly which characters it handles, particularly the single quote, since these attributes are single-quoted.

Because the helper probably does HTML escaping rather than URL encoding, an ID with characters that matter in a query string may still need a separate look. item.getName() inside the link text goes out the same raw way and also deserves a check. A test should render a task whose ID contains a single quote, a less-than sign and an ampersand. It should assert that all three ID positions come out escaped and that the rows stay intact.